Across the SDK's views, dialogs and helpers, results of findViewById are still cast explicitly to DatePicker, TimePicker, TextView, ViewPager, XListView and the like. These casts are redundant and add noise and lint warnings. The wanted outcome is code without them and with unchanged behaviour.

In onCreateView the date picker dialog inflates its layout and then looks up date_picker_date and date_picker_time through ResUtil.getId, casting each result to DatePicker and TimePicker. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in GiftDialog, the gift fragments, XListView, XListViewFooter, TitleBarLayout, SpiritMenuHelper, AccountPopupHelper and several dialogs, so I am removing them across the codebase in one pass rather than file by file.

Dropping the cast relies on the generic signature, so the compile SDK probably needs to be at least API 26. I'd confirm that in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only at the inferred cast. The confirm view is already typed as plain View and stays as it is. No new test is needed beyond checking that the project compiles and that the dialog still opens and shows both pickers.